The shared accessor tester can't catch an accessor that returns the wrong text for comments. All three comments it stores carry the same text, commentData1, so an accessor that hands every comment the first comment's text still passes. The tester should store a distinct text for each comment, so that such mixing is detected. There should also be a test proving the tester rejects an accessor that misbehaves this way, so the gap doesn't reopen later.

Right now GalleryAccessorTester builds comment1, comment2 and comment3 all with commentData1, and a comment in the file says commentData2 and commentData3 are never stored. Because every comment has the same text, any comparison of retrieved text against stored text passes even when the accessor returns the wrong comment's text. The fix in the tester is small: give comment2 commentData2 and comment3 commentData3. The real risk is that the fixture drifts back to shared text, so I want a regression test in the Derby accessor test.

The existing test for a broken accessor swaps in a stored image and expects IllegalStateException. For comments, I'd rather not write a whole faulty GalleryAccessor subclass. A java.lang.reflect.Proxy over the real accessor is enough. It records every argument passed to a store* method, forwards each call by reflection, and unwraps InvocationTargetException so real exceptions propagate. For retrieveComment it rebuilds the Comment with the first stored comment's text and keeps the id, subject, author and timestamp. The test asserts that testAccessor throws IllegalStateException. I assume the tester throws that type on a mismatch, so that still needs checking. Cleanup matters, because the tester aborts partway and leaves rows in Derby. In a finally block I walk the recorded stores and call removeImage or removeComment on each. The edge case is retrieveComment running before any comment is stored. findFirst().get() would then fail, but the tester stores comments before retrieving them, so that probably can't happen.